In the sparse matrix class, the methods that find the minimum and maximum entries, and the iterator's helper that produces the next tuple, each put a freshly built ThreeTuple into a local variable only to return it on the next line. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

The min-finding method builds a ThreeTuple from ms_r, ms_c and ms, assigns it to ms3, and returns ms3. The max-finding method does the same with ma3. In the iterator, nextTuple declares next at the top of the method, assigns a new ThreeTuple<Integer, Integer, D> from row and the entry's key and value inside the hasNext branch, and returns it there. None of these locals is read anywhere except in the return. I will return the constructed tuple directly in all three places and drop the declarations, including the early declaration of next in nextTuple.

I could also turn the raw new ThreeTuple(...) calls in the min and max methods into the typed form that nextTuple already uses. That would touch unchecked-conversion warnings and go beyond a pure tidy-up, so I leave the constructor calls as they are. The empty-row skipping logic after the branch in nextTuple stays untouched. Behaviour is unchanged, so existing tests should still pass. At most, a test could confirm that min, max and iteration order still return the same row, column and value triples on a small matrix.